Our API client sets its "android" user agent by reaching into each underlying HTTP client's parameter map with a raw "http.useragent" key. We want both the async and sync clients to carry that user agent through the client library's own supported setting instead.

Today ApiHttpClient configures asyncClient and syncClient the same way. Each gets an Accept-Language header from Locale.getDefault(), and each gets a user agent written straight into getHttpClient().getParams() under the literal key "http.useragent". That depends on the wrapper exposing its inner HTTP client and on the key's exact spelling. If the wrapper sets its own user agent elsewhere, or the library changes how it builds requests, the value could be overridden or ignored. The wrapper offers setUserAgent, so I'll call that on both clients with "android" and stop touching the params.

The header, timeout, retry and SSL socket factory calls stay as they are. Other code may also read or write "http.useragent" on these clients, so I still need to check for that and for the library version that provides setUserAgent. A test should confirm that requests from both the async and sync client send a User-Agent of "android" next to the Accept-Language header.